Category-tagged debug messages from Log2 are all written at debug level, so they only show when debug output is enabled. That buries them in noise. I want to pick one category and have its messages show up in a plain log, while the other categories stay at debug.

Right now `debug(msg, category, source)` always calls `Log.d` with the source's class name as tag and the category in brackets ahead of the message. Nothing separates one category from another. To make one category visible without turning on all debug output, I keep a static `selectedCategory` that defaults to -1, so nothing is promoted unless someone chooses. A setter assigns it. The method then calls `Log.println` with `Log.INFO` when the category matches and `Log.DEBUG` otherwise. The tag and the message format stay as they are. Changing the level is less intrusive than filtering out the other categories, because nothing is lost.

A few things need care. Any caller that passes -1 as a real category would be promoted while nothing is selected, so I should probably check which category numbers are actually used. The field is not volatile, which is acceptable for a debug switch. Callers elsewhere need to call `setLogCategory` wherever a category is chosen. A test should check that only the selected category logs at info level.